The Robolectric tests repeat the same user steps, such as launching the app, draining the main looper and grabbing the alert that is showing, and they borrow a launch helper from another test class. New tests for the camera, photo and voice pages will need these steps too. The wanted outcome is one place that describes what a user does, so every test reads the same way and stays short.

RateDialogTest launches the activity through StartTest.launch(), which lives inside another test class. After pressing back, pressBackAndTap() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts that it is showing, clicks the button and then calls shadowOf(Looper.getMainLooper()).idle() by hand. StartTest writes out that same looper idle after every tab click and every pager move. The coming photo and voice tests would copy all of this again. A test class that serves as a library of helpers for other test classes is also a poor fit, so I want a small package-private final class with static helpers. I prefer that to a shared base test class, because a base class would tie every test to one inheritance chain.

For this file, launch() and idle() move unchanged into UserActions. The alert lookup becomes UserActions.shownAlert(), which keeps the isShowing assertion, so the rate test still fails if no dialog appears. Once these move, the Looper and ShadowAlertDialog imports are no longer needed here. The shadowOf import stays because the dialog title check still uses it. StartTest loses its launch() and its Robolectric and Context imports. The existing asserts stay the same, so the close, rate and neutral paths keep being checked after the move. That includes isFinishing() on both the first and second activity.